The sprite record's size fields do not mean what their names say. Drawing code reads `width` to get the vertical extent of a frame strip. It reads `offset` (in this panel) or `height` (in the inventory screen) to get the horizontal width of the region it copies. Because each screen has to remember its own swapped convention, it is easy to slice frames along the wrong axis or clip sprites. I want every caller to read the field whose name matches the dimension it needs, so that frame slicing and region sizes mean the same thing in every screen.

Today this panel draws animated and two-frame slot sprites as a vertical strip. It computes the per-frame size as `sprite.width / this.slots[i2][1]` and steps the source y by that amount. For the region's horizontal size it passes `sprite.offset` to `drawRegion`. The active-state effect sprite (id 192 from `sprites24000`) follows the same pattern: it halves `sprite2.width` to get a frame height and uses `sprite2.offset` as the width. The inventory screen does the same slicing with `width` but takes the horizontal size from `height`. `Mount` uses `width` and `height` at face value. So the meaning of each field depends on which screen reads it, and the names are the cause.

I am making the field names honest rather than adding helpers that hide the swap. With that done, `height` is the full vertical extent of the strip, which is what gets divided by the frame count. The horizontal width of a frame comes from its own `frameWidth` field. In this panel that means three places change in the slot loop and one in the effect block. Each divides `height` where it used to divide `width`, and passes `frameWidth` where it used to pass `offset`. The rest stays as it is: frame selection through `MainCanvas.tickSlow % count`, the two-frame rule that picks frame 1 once the requirement is met, the offsets from `slots[i2][2]` and `[3]`, and the anchor in `[4]`. The effect frames still alternate on `tickSlow / 2 % 2` at `centerX - 71` and `centerX + 70`.

A half-measure would swap only the reads in this file. That leaves the inventory screen's `height`-as-width convention and `Mount` each meaning something different. Every reader has to move together: this panel, the inventory screen, `Mount`, and probably other screens that slice strips. The sprite loader also has to fill `height` and `frameWidth` with the values callers now expect, and I still need to look at exactly what it stored in `width`, `height` and `offset` before. If I miss a caller, it will quietly read the wrong axis.

The arithmetic edge cases are unchanged. Integer division by the frame count truncates when the strip height is not an exact multiple, so the last few pixel rows are never shown. A frame count of zero in `slots[i2][1]` would divide by zero now just as it did before. The two-frame branch still applies only when the count is at most 2, and larger counts fall through to the tick-driven animation.

A test should use a sprite of known strip height and frame width with a given frame count. It should assert that `drawRegion` receives a source y equal to the frame index times height over count, a source height of height over count, and a source width equal to the frame width. It should check this for the animated branch, for both states of the two-frame branch, and for the paired effect draws.